The ad and notification code refers to the same analytics pieces under several different names. Depending on the file, the event dispatcher is `tracking.AnalyticsLogger` or `AdType2.EventDispatcher`, and the ad-event logger is `AdType2.AdEventLogger`. Its ad-type enum shows up as `AdType2`, `AdFormat` or `LoggedAdType`. Some logging calls use an older `AppLog` style. The result is inconsistent and fragile, and it gets in the way of a clean build. Every ad class and the notification poster should refer to the analytics package's logger, dispatcher and ad-type enum in one consistent way, and nothing about what gets logged should change.

Today `InterstitialAdManager` takes a `tracking.AnalyticsLogger` and an `AdmobRevenueTracker` in its constructor. It reports impressions and clicks through `AdEventLogger.AdType2.APP_OPEN`, and it writes its debug lines with `AppLog.t(tag).d(...)`. These lines cover state transitions, the unit id at init, clearing, the admob load error under the "acc_animation" tag, the expiry check and dispatched actions. The sibling classes drift in their own ways. `ShowCallback` goes through `Analytics.AdEventLogger.AdType2`. `BannerAd`, `AdHost` and `PrivacyHelper` use nested `AdType2.AdEventLogger` and `AdType2.EventDispatcher`. `BannerAdController` uses `AdFormat.BANNER`. `NotificationPoster` imports `runtime.*`, `core.Unit` and `functions.Callback`, and calls `logEvent` on an `AnalyticsLogger`.

The root cause is that no single name is used for these types. Each file picked its own path to the logger, the dispatcher and the enum. `AdHost` already builds the `AdEventLogger`, the `AdRevenueReporter` and the value collector from one dispatcher it gets from `AnalyticsTracker`. So the real types are clearly the top-level `analytics.AdEventLogger` and `analytics.EventDispatcher`, and the enum nested in the logger is `AdType`. I point every file at those.

I could keep the old names alive with type aliases or small wrapper classes so that fewer call sites change. I prefer to change the imports and call sites outright. Aliases would keep the `AdType2` / `LoggedAdType` confusion going, and `AdHost` hands one dispatcher instance to all its helpers anyway. For that reason the interstitial manager should take `EventDispatcher` and `AdRevenueReporter`, the same types `AdHost` exposes. The Java notification code should import the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` / `Lambda` and `kotlin.jvm.functions.Function0` instead of the odd `runtime` / `core` / `functions` packages. It should also call `logBundleEvent`, since that is the dispatcher's bundle-based method.

Behaviour has to stay the same. The interstitial impression and click calls still pass `APP_OPEN`, the ad unit id and an empty placement. `ShowCallback` still forwards its placement. Banners still use `BANNER`, with the same placement strings as before. `isExpired` keeps its strictly-greater comparison against four hours, so an ad loaded exactly that long ago still counts as fresh. The log messages keep their text and tags, and only the `AppLog` call form changes to `tag(...).log(...)`. Whoever constructs `InterstitialAdManager`, along with the other classes not covered here, still needs a look so it passes the new parameter types. I also want to confirm that `AdRevenueReporter` offers whatever the manager currently calls on `admobValueCollector`.

For tests, the first goal is that the module compiles with no remaining references to `AdType2`, `AdFormat`, `LoggedAdType` or `tracking.AnalyticsLogger`. A unit test with a fake `AdEventLogger` should confirm that the interstitial impression and click report `APP_OPEN` with the unit id and "". A `NotificationPoster` test should check the permission-denied path: it should call `logBundleEvent` with "ntf_pm_was_denied_we_cant_show" and a bundle holding the notification id. It should also check that "push_intent" is only sent when the notification has an analytics bundle.